The recordings screen code does not build. The continuation that loads saved recordings declares a supertype Kotlin rejects and calls the media-folder helper through a class qualifier that Kotlin code cannot use. Loading should compile and still list files from the external media folder.

LoadRecordingsContinuation implements suspend CoroutineScope.() -> Unit while overriding invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype. The plain suspend (CoroutineScope) -> Unit type is what the override already describes, and on the JVM both types are the same two-argument function. So Java callers that pass these objects to BuildersKt.launch should keep working. DeleteVideoContinuation and DeleteAudioContinuation have the same declaration and need the same fix.

The utility file holds top-level functions. It is being given the JVM name AudioUtils so that Java activities can keep calling AudioUtils.logScreenView. From Kotlin, though, AudioUtils.getExternalMediaDir(activity) does not resolve. I'll import the top-level function and call it as activity.getExternalMediaDir(); that receiver call probably means it is an extension on the activity or its context. The logic that clears the list first stays as it is, and so does the null-tolerant listFiles handling. A test should check that a missing folder leaves the list empty and that a reload does not duplicate entries.